The main screen's category list shows each visible category's icon, but not its name. Users have to recognise categories from the picture alone, which is ambiguous for remotely loaded images. Each category tile should show the category's name alongside its icon.

Right now CategoryAdapter's onBindViewHolder only works out an image: known category ids get a bundled drawable, and the others load the remote image. CategoryViewHolder holds just the ImageView. The item layout probably already has a tvName TextView that is never filled, though I still need to confirm that. I'll find it in the view holder constructor, as I do the image. Then I'll set its text from the item's CategoryKeys.nameKey, with an empty string as the default. I set the name before the id switch so that every branch gets it, bundled icon or remote image, and a missing name leaves the tile blank rather than showing stale text from a recycled holder.

In the existing CatalogTest main-screen test, I'll rename the test to mention names. After the second item's image has loaded, I'll assert that the tvName of the view at adapter position 1 reads "Skins". That pins down that the name is bound per position and still works for items that load a remote image. The click-to-open checks stay as they are.